The messages data source chains its reactive streams through opaque short operator names such as s0, N(), y0() and n1. Nobody can tell from reading them what the streams do. The same names now appear across several files, and the DAO interfaces return equally unclear types. I want these calls written with the standard, readable RxJava operator names, so the thread, device and unread-message streams can be understood and maintained. Their behaviour must stay exactly the same.

In MessagesDataSource, several observe functions build chains from Room-backed DAO streams. observeThreadAddresses takes messagesDao.observeThread and, for each thread, combines it with the contacts stream through a call named s0. observeMessagingDevices feeds registeredDeviceDao.observeAllRegisteredDevices().N() into combineLatest. observeEmergencyMessageThread, observeThreadListItems and observeThreadsWithMessages call y0() then n1 on a DAO result. The MessagesDao interface is being retyped to return Flowable and Single. In the other files, the same y0 becomes toObservable and the same n1 becomes switchMap, so I read y0 and n1 the same way here. Each lambda returns a fresh inner Observable that should replace the previous one when the thread data changes, which is switchMap semantics.

s0 and N are less clear, because they appear only here. From the types, observeThread yields a Flowable, and the lambda returns an Observable built from observeCombinedContacts. So s0 is probably the switching operator that goes from a Flowable into an Observable, and it should be switchMap. I need to confirm that it compiles against the new Flowable return type, since switchMap on a Flowable normally expects a Publisher. N() sits where the other inputs of combineLatest are Observables, so it is almost certainly toObservable(). I still need to check what observeAllRegisteredDevices actually returns. I keep switchMap rather than flatMap or concatMap. Switching drops stale inner subscriptions when a new thread list arrives, and the other files confirm that the short name meant switching.

None of the surrounding logic changes. The empty-list short-circuits with Observable.just stay, and so do the combineLatest comment and getAddressModelsForThread. Tests should pin down that a new thread emission cancels the earlier inner stream, and that an empty thread list emits an empty list. They should also check that observeMessagingDevices still emits nothing until all four sources have emitted.